The two static fields on SpriteRenderer that hold the screen's drawing origin are named bufferIndex and drawFlags. Neither name says what the field holds: one is the horizontal offset and the other the vertical offset used to centre a smaller screen inside the view. Every renderer adds them to coordinates, so the names mislead anyone reading drawing code. Please give them names that say what they are, with no change in behaviour.

In the surface-change path and the resize path, GameRunner writes the centring offset into SpriteRenderer.bufferIndex and SpriteRenderer.drawFlags. When screenWidth is below viewWidth, bufferIndex becomes half the difference, and otherwise 0. drawFlags does the same with the heights. The comments there already describe these values as centring offsets, and every reader treats them as an x and y origin. RectBuffer adds them to x1 and y1. TileMap, FontRenderer, HudRenderer, BattleScreen, ComponentView and ScriptRunner add them to draw coordinates. The names suggest an array index and a bitmask, which is wrong, so I am renaming them to originX and originY.

This is a pure rename, and every assignment and use keeps its current value. In the early setup I keep the same locals going to the same fields, so whatever they compute today is unchanged. The fields are public statics read in many places, so every reference has to move at once, including comments such as the one in RectBuffer. A stale reference in code would fail to compile, and the build will catch it, but a stale one in a comment would not. Any other code that touches these fields still needs a look. Behaviour should not change at all. A check that a smaller screen is still centred after a resize, with both offsets at 0 when the sizes are equal, and that text and sprites land where they did before, is enough to confirm it.